In the network model serializers, the static blocks that build each serial descriptor use a long local named pluginGeneratedSerialDescriptor. It repeats the type name and makes the blocks noisy to read and review. This is spread across the models, including PaymentMethodsResponse and its nested Method. I want a shorter, consistent local name in every such block. Behaviour must not change: the same descriptor names, element order, indices and optional flags.

Each serializer's static initializer creates a PluginGeneratedSerialDescriptor with the fully qualified class name, INSTANCE and an element count. It then calls addElement in order and assigns the result to the static descriptor field. In PaymentMethodsResponse.Method the elements are "method", "title" and "qrImageUrl", and only the last is optional. The outer PaymentMethodsResponse has a single optional "methods" element. The local variable exists only to hold the descriptor while elements are added. Its name, pluginGeneratedSerialDescriptor, restates the type and adds nothing. I'll rename it to serialDescriptor. That reads naturally next to the SerialDescriptor-typed field without clashing with descriptor itself. I could assign straight to the field and call addElement on it, but the field is declared as SerialDescriptor, so that would need a cast. Keeping a typed local avoids it.

The rename is purely local, so element names, order, optional flags and counts stay exactly as they are. That matters because the index checks and encode calls depend on addElement order. The same rename belongs in the sibling models that build descriptors the same way (PayBody, PairBody, PayResponse, PairResponse, MenuCategory, MeResponse and its ShiftState), and probably others I still need to check. Existing round-trip serialization tests should pass unchanged. A useful test pins each descriptor's serialName, element names in index order, and isElementOptional values.